Each event class in the notification layer still keeps a per-instance notifyCmd field that nothing reads. getNotifyCmd is also synchronized, even though it only builds a new command per post. That leftover state and locking implies shared mutable state that doesn't exist. It should go, without changing how notifications are delivered.

In ViewEvent, getNotifyCmd already creates a fresh NotifyCmd for every post, sets its type and data, and returns it. The instance field notifyCmd sits beside it, initialised once. In this file it is never consulted, and in the sibling classes it is at most lazily re-created or overwritten. TermEvent re-creates it when null, and ShareEvent records the latest command in it. The synchronized modifier only guards building a local object that no other thread sees. That makes the field dead, and the lock protects nothing. I drop both rather than keep the field "for the latest command". Nothing reads it, and keeping it invites someone to hand it back to observers and reintroduce cross-post mutation.

The same cleanup applies to DataEvent, ChatEvent, SceneModeEvent, ControlEvent, CameraEvent, ConfStateEvent, TermEvent and ShareEvent. In TermEvent and ShareEvent that means removing the null check and the assignment, and in ShareEvent also trimming the doc comment. Observable's own setChanged and notifyObservers synchronization is unaffected. A test should post two notifications concurrently and check that each observer receives a distinct command with the matching type and data.